The app's Java sources do their null checks and comparisons through a project-local helper class, Preconditions2, rather than the Kotlin runtime's standard intrinsics. This helper should be dropped from call sites across the package so there is one source for these checks. Each call must keep the same behaviour: the same failure on null, the same message text, and the same comparison results.

In BoxedLong, toString formats the value as unsigned. For a non-negative value it calls Long.toString with radix 10. Otherwise it splits the value into a quotient and a last digit and joins them. After each Long.toString call it checks the result with Preconditions2.checkNotNullExpressionValue, using the message "java.lang.Long.toString(this, checkRadix(radix))". Other classes in the package use the same helper for checkNotNull, checkNotNullParameter, checkParameterIsNotNull, compare and areEqual. The plan is to call kotlin.jvm.internal.Intrinsics directly everywhere, with the same method names and arguments.

I will not rewrite the checks as plain Java null tests. Keeping the Intrinsics calls keeps the exception types and message texts the same with the least change. I am not touching ContentDecoder.checkRadix or the division logic, and the message strings stay exactly as they are. Each file needs the import added. I still need to confirm the method signatures match, and that nothing else refers to Preconditions2 before it can be removed. A test should check toString for zero, a positive value, and a negative value such as -1, which should print as 18446744073709551615.